The checkout request modal's view state types in com.obtavo.cart.request have generic names such as ModalViewState, ContentViewState and ReviewerItemViewState. Their fields are vague too: buttonState, modalState, eventTriggered, nameText and imageContent. In cart code that already juggles several modal states, these names are easy to confuse. The types and fields should have descriptive, feature-specific names so call sites read clearly and don't get mixed up with other modals.

Today CheckoutRequestViewModel.buildViewState emits Optional<ModalViewState>. That state holds a ContentViewState with a list of ReviewerItemViewState entries. Its consumers refer to it only by that bare name: BrandCartViewState's checkoutRequestModalViewState field, the ModalState.CheckoutRequestModal case in the bag package, ModalViewStatesCombiner, CheckoutViewModel's CartItemIssueMapper cast, and the RequestModal composable. In files that also import CollaboratorListModalViewState, BlockingBottomSheetViewState and CartItemIssueModalViewState, "ModalViewState" says nothing about which modal it belongs to. The request package is the natural place to fix this. I rename the types to CheckoutRequestModalViewState and CheckoutRequestModalContentViewState, and the reviewer type to ReviewerListItemViewState.

The field renames change nothing about behaviour. nameText becomes name, imageContent becomes profileImage, buttonState becomes state, modalState becomes expandedState, and eventTriggered becomes isInteractive. One caveat: state and expandedState are named arguments. state belongs to the constructor of ButtonViewState, which probably lives outside the request package, so I need to check that this rename matches it. Every caller has to move together, including files I haven't touched yet. A compile check covers most of it, but the cast in CartItemIssueMapper deserves a test. It should confirm that a Some wrapping the renamed state still maps to CheckoutModal.CheckoutRequest.